The circle program's post detail screen needs a way to call the server through HttpUtils with POST and GET. It should pass its own request listener and get back the answer with Data already read as that endpoint's model: the post for GetPostDetail, and a list of comments for PostCircleCommentByToId. Without this, the screen can't load a post, list its comments, or send, praise, collect or remove anything.

HttpUtils currently ends with the connectivity check that asks ConnectivityManager for the active network. Its request path goes through the private send helper, which takes a ResponseParser and a callback. The detail screen's listener, HttpRequestListener, is a RequestCallback of the screen's own BaseListModel subclass. So whatever parser feeds it must produce that subclass. I'm giving the screen three short entry points: a for POST, b for GET, and c for GET without a parser argument. Each builds its parser from the url with modelOf. That parser makes a BaseListModel for the url and parses the JSON text, so the subclass can decide from the endpoint's last path part how to read Data.

The parser that a and b receive is deliberately not used. A caller's parser of some other type could not satisfy a listener typed to the screen's model. Reading by url keeps the endpoint-specific logic in one place. Unknown endpoints keep Data as it came, and a null url is turned into an empty string by the model. When a request cannot be made at all, the listener's failure path wraps the message in a failed model, with a default text when the message is empty. I should still check that the nulls I pass to send mean "no extra headers or tag" and not something else.

The tests should cover the detail screen showing the title, body, author and comment text with no empty-list or loading placeholder left behind. They should also check that an empty comment is refused with "不能发表空" and that a sent one appears in the list.